When a user asks for a new verification code during the change-email step, the request goes out through the profile controller's connection rather than through the step's own session. The code request should go through that step's session, so it stays tied to the flow the user is in.

In the variant 0 branch, the requester casts the owner to ChangeEmailStep. It takes the ConnectionSession from step.services.profileController and calls sendAuthorizedRequest with three arguments: the target's address, a DeliveryChannel derived from the target type's ordinal, and the channel. So the request depends on a shared profile controller, not on the state of the step itself. I want to ask the step for its Session through step.session() and send the request there instead. The Session entry point I need takes the same three arguments, but its name, cancelConfirmSignUp, does not clearly describe what it does. I still need to confirm it is the call that actually issues the code, and that its return type still fits the Maybe this branch returns. The import has to move from app.authentication.ConnectionSession to app.trips.Session.

The mapping from ordinal to delivery channel stays as it is. Ordinal 0 gives SERVER_SMS, ordinal 1 gives EMAIL, and any other ordinal gives null. The comment above the branch notes that a null channel can occur. A test should pin down three things for variant 0: the step's session receives the call, it gets the target's address, and it gets the correct delivery channel for ordinals 0 and 1, with null for anything else. The test should also check that the caller's channel is forwarded unchanged. Other callers of the profile controller path probably need a look as well.